The Koin factory for the tasks presenter no longer matches its presenter. The presenter now uses a different class name and takes its coroutine scope under a new parameter name, so the factory has to follow. The factory is also private, so other code cannot reach it when registering it. Update the factory so it builds the current presenter and can be used from outside its file.

The factory object LessonRepositoryFactory is private. Its invoke builds a TasksPresenter with repository and appScope, each resolved by koinScope.get(), and it ignores DefinitionParameters. The presenter class is now TasksPresenter2 and its constructor names the scope argument scope instead of appScope. Because the call passes named arguments, the old names break the build. The private modifier keeps the object out of reach of any module that would register it. So I change the import, the return type and the constructor call to TasksPresenter2, rename the argument to scope, and drop private.

The sibling factories for the other presenters make the same move to public and to scope. The one exception is BookmarksLecturesPresenter, whose factory becomes internal and passes presenterScope. Lookup stays by inferred type, so renaming the argument does not change what get() resolves, as long as the parameter type is the same. That type still needs a look in TasksPresenter2. Any module or call site that still refers to TasksPresenter needs updating. A test should resolve the presenter from a Koin scope that holds a repository and a scope, and check that a TasksPresenter2 comes back.